The fake device for the face-clip recorder tests lives inside that one test class. It provides two cameras, a front-camera feature flag, a microphone that plays a 440 Hz tone in real time, and a moving-band preview feed. The tests for the segmented recorder screen and the hold-to-talk record button need the same device, and copying it is not wanted. The fake microphone also assumes 44100 Hz whatever rate the app opens it at, so a recorder running at another rate would get the wrong pitch and the wrong timing. We want one shared fake device that keeps the face-clip tests behaving as they do now.

Today FaceClipTest builds its device in setUp. It registers camera infos for ids 0 and 1, with facing equal to the id and orientation 90, and sets FEATURE_CAMERA_FRONT on the shadow package manager. It then installs one global ShadowAudioRecord source through setSource. That source writes little-endian 16-bit samples of a 440 Hz sine at amplitude 8000 and sleeps long enough to mimic real time. Both the tone and the sleep are computed against a hard-coded 44100. feedFrames pushes 640x480 NV21-sized grey frames with a 3200-byte bright band that moves, through invokePreviewCallback. It idles the main looper 66 ms and sleeps 66 ms between frames until the time runs out.

The need comes from the recorder-screen tests and the record-button tests I am about to write. They want exactly this device. RecordButtonMsg writes AMR, which probably means it opens the microphone at a much lower rate than 44100. With the fixed constant, that recorder would be fed the tone at the wrong pitch, and the reads would sleep far too short. Its clip would then come out at the wrong length, and the duration assertions would fail for reasons unrelated to the app. So the shared helper must honour whatever rate each AudioRecord is created with.

I will move the device into a small final class in the test sources, in the base package, with two static methods. One sets up the cameras, the feature and the microphone for a given Application. The other feeds frames to a given Camera for a given number of milliseconds. I could leave a base test class for the recorder tests to extend. But the widget test is not an activity test and has its own setup, so plain static calls fit all three tests better. For the microphone I will switch from setSource to setSourceProvider. The provider builds a fresh source per AudioRecord, reads record.getSampleRate() once, and uses that rate in both the sine and the sleep. A side benefit is that the sample counter is no longer shared across every AudioRecord the process opens. Each recording now starts its tone at phase zero.

Edge cases: the sleep stays integer arithmetic, size*1000/2/rate, so very small reads may sleep zero milliseconds. That is the same behaviour as before. The loop still writes only whole sample pairs, and the read still reports the full size. The camera setup and the frame pattern must stay byte-for-byte the same, including the fixed 66 ms cadence. Otherwise the face-clip expectations about frame counts and duration could drift.

In FaceClipTest, setUp shrinks to the Application lookup plus the helper call. feedFrames delegates, passing the camera field it already holds. The FRAME constant and the PackageManager, Arrays, ShadowAudioRecord and ShadowCamera imports go, and the helper's import comes in. What must hold afterwards: the existing face-clip tests pass unchanged, since at 44100 Hz the tone and the timing are identical. The new record-button test should confirm that a 1.5 second hold yields an AMR file of about that length. That is the check that the per-record rate is actually used.